The skull renderer passes raw integers like 32826 and 3008 to GL11.glEnable. Nobody can tell which GL capability is being switched on without looking up the numbers. The calls should say what they enable, matching how other render code is being cleaned up, with no change to what gets rendered.

In SkullRenderer's render path, after the translate and before the -1, -1, 1 flip scale, the code calls GL11.glEnable(32826). After the scale it calls GL11.glEnable(3008). 32826 is the value of GL_RESCALE_NORMAL and 3008 is GL_ALPHA_TEST. Both calls then lead into modelskeletonhead.render. The magic numbers hide the intent, and that intent matters here: normals need rescaling because of the glScalef, and alpha testing is needed for the skull textures. GL_RESCALE_NORMAL lives in GL12, not GL11, so I need to import org.lwjgl.opengl.GL12. GL_ALPHA_TEST can come straight from GL11.

I'm swapping in the named constants rather than writing a helper or adding local constants. The constants resolve to the same integers, so behaviour is identical, and this is the same substitution being made in TexturePackSlotList and TabEditorModule. Ordering relative to the scale and the push/pop stays exactly as it is. There's no runtime change for a test to catch. The main check is that the file compiles with the new import, and that skulls look the same as before.